When a user sets an off timer on the "空调2" air-conditioner screen, for example one that shows "1时30分后关机", closing the screen and opening the card again should still show the countdown. It should come back from the cloud device state, not from memory on the phone. Right now nothing checks this, so a regression that silently drops the user's scheduled shutdown could go unnoticed.

The scenario I want to cover is this. In the demo login, "空调2" opens WuLianAirConditioningActivity showing "已关闭". Tapping iv_switch should write attribute 2.3.1 as "1" on the "Op" device and show "已开启". Tapping iv_energy_save opens the bottom time picker titled "关机". I pick the third minute entry and confirm, and the screen should read "1时30分后关机". The open question is whether that timer survives the activity going away. If the timer lives only in fields of the activity, a fresh instance will not show it. I need to see what the cloud side of the test harness records for the timer attribute. If it does not keep the timer, the fix belongs there or in how the screen reads its state on open.

For the test, I finish the activity and open the card again, then wait for "分后关机" only rather than the exact text. Time may pass between the two openings, so the remaining minutes can differ. The picker is a private field, mCancelableDatePicker, and the screen has no public getter for it. I read it with a small reflection helper instead of widening the activity's API only for a test. The settle() call before the first click guards against early state pushes overwriting the toggle.